The Cyworld login dialog in NatePlugin parses the OAuth redirect URL with its own private copy of the logic the Wyx SDK dialog already uses for this. The two parsers can drift apart, so redirect values such as access_token or error could be read differently than the SDK reads them. The plugin should read redirects exactly as the Wyx SDK does, with one shared implementation.

Right now NatePlugin carries a private getBrowseUrl that splits the redirect URL on ?, # and &. It skips the first piece, splits each remaining one on the first =, and puts the Uri-decoded key and value into a Bundle. Pieces without an = are dropped. The web view client's redirect handler dismisses the dialog and calls it. If the bundle has "error" it calls onError, and otherwise it reports completion. Its own comment says it copies what the Wyx dialog does, so keeping a duplicate only invites drift.

I'll delete the private method, import com.telrifen.android.sdk.util.WyxUtil, and call WyxUtil.getBrowseUrl(url) at that one spot. The error check and completion path stay as they are. I still need to confirm that WyxUtil.getBrowseUrl is public and static, that it returns a Bundle, and that it handles both query and fragment the same way. A test should drive the dialog's WebViewClient with a callback URL whose fragment holds access_token and expires_in, then check that the friend list request still reaches Unity. It should also pin down an error redirect reaching onError.